When I type quickly in the lookup selection search, the list sometimes shows results for an earlier, shorter query. An older network response can arrive after a newer one and overwrite it. The list and refresh spinner should always reflect only the most recent search.

Right now a Handler-posted loader calls loadValues on each search change. Every call creates a new NetworkResource and observes its LiveData with the activity as owner. Nothing ties an observer to the query that started it, so whichever call finishes last wins. It calls setRefreshing and setResource, which can replace current results with stale ones or stop the spinner while the newest request is still loading. Older observers also stay attached for the activity's lifetime.

My plan is a per-activity counter, incremented on each loadValues call and captured in a final local. The observer returns early if its captured value no longer matches the counter. Cancelling the Retrofit Call would need reaching into NetworkResource, which probably doesn't expose the Call. Removing earlier observers would mean keeping LiveData references. A counter is smaller, and everything runs on the main thread, so no synchronization is needed. Swipe-to-refresh also goes through loadValues, so it supersedes pending searches too. A test should fire two loads, complete the first after the second, and check that only the second's data and loading state reach the binding.